In the BaiKe list, coming back from an article's detail screen can show the wrong comment count: it can double or grow by the whole count, and praise or trample changes may not appear until the list reloads. A failed load with no server message can also crash the fragment. The list should update correctly, right away, in both cases.

In the result handler after returning from a detail screen, `commentCount` is read with `news.getCommentCnt()` as the fallback. It is then added to the existing count through `news.setCommentCnt(news.getCommentCnt() + commentCount)`. So when the caller sends no "commentCnt" extra, the item's own count is added to itself and doubles. The extra is a delta, so its missing-value default must be 0. The handler also changes `news` fields such as `trampleCnt` and the comment count, but it never tells the adapter. The rows therefore show stale values until something else refreshes the list. I'll call `mBaikeListAdapter.notifyDataSetChanged()` at the end, guarded against a null adapter in case the view isn't built yet.

Separately, the load-finished path calls `initNotify(msg.getStr())`, and `msg` can probably be null on a network failure. That would throw before the handler message is sent. I'll pass null instead and assume `initNotify` accepts null; that still needs a check. Tests should cover a result with no "commentCnt" extra, which must leave the count unchanged. They should also cover a trample result updating the visible row at once, and a failed load with a null message.